The class that bridges Naver login, annotation argument visiting and account lookup is very hard to follow. In `visitEnd`, `onSuccess` and the two constructors, locals and parameters are called `a`, `b`, `c`, `d`, `e`, `f` and `z`, and the doc comments explain behaviour in terms of those letters. A few short methods also keep throwaway temporaries that add nothing. I want these names to say what the values are, and the comments to match, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `visitEnd` casts its stored fields into locals named `c`, `e` and `b`, and declares a local `z`. They are the annotation loader, the class reference, the argument map and a flag saying a repeatable container holds an ignored annotation. It looks up the "value" argument when the class is `KnownAnnotations.repeatable`, and it returns early if the flag is set or the loader ignores the class. Otherwise it adds an `AnnotationDescriptor` built from the default type, the argument map and the source info. `onSuccess` does the same thing with `c` for the profile value and `b` for the provider id. The lookup constructor takes `a` through `f` plus `z`, and the annotation constructor takes `c`, `d`, `e`, `f` and `z`. Their doc comments say things like "goes to the provider whose id equals b", so the meaning only exists in those comments.

The problem is readability, not behaviour. The fields themselves have misleading names: `messageView`, `valueMap` and `rect` hold a loader, a provider id or an extra depending on which constructor ran. That is confusing, but renaming the fields would touch every method and reach well past this task. I keep the field names and rename only locals and parameters: `loader`, `classRef`, `arguments` and `ignoredContainer` in `visitEnd`, and `profileValue` and `providerId` in `onSuccess`. The constructors get `callback`, `providerId`, `profileValue`, `flag`, `extra`, `updater` and `request`, or `loader`, `annotationClass`, `classRef`, `result` and `source`. `flag` and `extra` stay generic because the code does not say more about what they mean. I rewrite the comments to use the new names. The lookup constructor's comment drops its description of the id and profile value, because the parameter names now carry that.

I also inline some temporaries. `visitClassLiteral` and `visitEnum` put the new argument straight into the map. `buildNaverAppIntent` takes the iterator directly from `queryIntentActivities`, and it reads `activity.packageManager` inside the try instead of through a local. That means the second `packageManager` getter call now happens inside the try rather than before it. It probably returns the same manager each time, so the result should not change, but it is worth knowing.

For edge cases, every branch must behave exactly as before. When the repeatable container's "value" is not a `ClassArgument`, or its value is not a `NormalClassArgument`, the flag stays false. An empty provider id still sends the profile value to the first provider. No match in the provider loop still changes nothing. A later argument with the same name still replaces the earlier one in the map. The annotation constructor still stores the loader in both `messageView` and `context`.

Renaming constructor parameters can break Kotlin callers that pass named arguments. I need to search the call sites of both constructors for named arguments before I finish. Positional callers and Java callers are unaffected. Overridden methods keep their signatures, so nothing else has to change.

Tests should pin down the current behaviour rather than new features. `visitEnd` should drop a directly ignored annotation and a repeatable container whose class argument is ignored, and it should add a descriptor otherwise. `onSuccess` should set the profile on the matching provider, on the first provider when the id is empty, and on none when nothing matches. `visitClassLiteral` and `visitEnum` should overwrite an earlier entry with the same name.